Subtitle usage stats from video playback only give a total subtitle time, an AI subtitle time and AI time per source language. We cannot tell how long viewers use embedded subtitles, external subtitle files or real-time subtitles. For AI subtitles we also cannot tell which languages were recognised, which were translated into, and which were actually on screen, including both languages in bilingual mode. Please add per-type usage time and the AI language breakdown to each playback's subtitle state so they can be reported.

The tracker adds the elapsed time since the last tick to `subtitleUseTime`. When `info.isAI` is true, it also adds that time to `aiSubtitleUseTime` and to a per-source-language map. It never looks at `info.subtitleType`, so the three kinds of subtitle all end up in one total. On the AI side only the source language counts, and the translate language and bilingual display are ignored. I'll add three mutable counters to `SubtitleState`, one per type, and branch on `subtitleType`: 1 for inline, 3 for external, 5 for realtime. The other type values add to none of these counters, as before, and still count toward the total.

For languages, I'll keep a small holder with three insertion-ordered sets: shown, source and translated. The reporting side probably joins them with "|" in the order each language first appeared. Sets avoid the repeats a list would collect on every tick. The caller already handles a missing source language by skipping the map update, and this helper gets that language value as a parameter instead of reading it again. The shown language follows the screen. If there is a translation, the translated language is shown, and the source is added too only when `aiInfo.bilingual == 1`. If there is no translation, the source language is shown. Empty strings are never added.

Something still has to read these fields when the report is built. That code needs checking, along with wherever `SubtitleState` is reset or copied, since `copy()` shares the mutable sets. Tests should cover time going to the right counter for each type and not for other types. They should check that a zero or negative elapsed time records nothing. They should check that bilingual mode records both languages, that no-translation shows the source, and that set order and uniqueness hold across repeated ticks.